The shared result callback interface in app.device.callback is called ResultCallback2. The "2" suffix suggests that there is a first version, or that a newer one should be preferred, and neither is true. This confuses anyone who reads or implements it. The interface should be renamed ResultCallback everywhere it is used: in SmartConnectionManager's callback fields and method parameters, in its nested callback classes, and in every listener across the account, about, feedback, mine, family, home and device packages. Behaviour must stay exactly the same.

SmartConnectionManager holds several callbacks typed as ResultCallback2. These are mCallBack, mManualCallBack and mDeviceInfoFromCloudCallback, plus the two static instances sCheckScanTypeCallback and sCheckHilinkScanTypeCallback. startCheckNetworkType, startCheckNetworkTypeNoDelay and the private startCheckNetWorkTypeWithDelay all accept that type. Three nested classes implement it: DeviceInfoFromCloudCallback, CheckScanTypeCallback and CheckHilinkScanTypeCallback. The interface has a single method, onResult(int, String, Object). According to its own doc comment, shown callers treat errorCode 0 with "OK" as success and negative codes as failure. None of this changes. The only thing wrong is the name.

The suffix is the problem. A reader who sees ResultCallback2 reasonably looks for a ResultCallback and wonders which one to implement. The interface is the one general completion hook used across the app, so it should carry the plain name. I'm renaming the interface itself and keeping it in app.device.callback, so the package stays the same.

I considered the gentler route: add a ResultCallback and leave ResultCallback2 as a deprecated alias that extends it. That would keep two names for one concept, and keeping two names is exactly the confusion I want to remove. It also introduces a subtype relationship that mixes badly with fields declared as one type and assigned the other. A plain rename touches more files, but each edit is mechanical and leaves nothing ambiguous behind.

Every implementer and every declared type has to move together, or the build breaks. In this class that means the import, the five fields, the three method parameters and the three nested implementers. Elsewhere it means ServiceResultCallback, FeedbackResultListener, TermsSignCallback, SignResultCallback, VersionQueryCallback, UnagreeResultCallback, HomeResultListener, MapResultHandler, MemberListCallback, DeviceRefreshTask, DeviceListResultListener, NoOpResultCallback, SyncResultListener, StoreSettingsCallback, SmallVersionCallback, DeleteHomeCallback and AddMemberCallback. Other places probably name the type too, such as CommControl method signatures and anonymous classes. I still need to search the whole project for every remaining ResultCallback2 token, including in comments and any reflection or string references. I also need to check that no unrelated class already named ResultCallback is imported alongside this one anywhere, because that would create a clash.

There are few edge cases, because runtime behaviour does not depend on the interface's simple name unless something serializes or looks it up by class name. Serializing or looking it up that way would be unusual for a callback, but the search should confirm it. I'm leaving the parameter names as they are, including the inconsistent aErrCode versus errorCode, so that the rename stays the only change. The misspelled method name startCheckNetWorkTypeWithDelay also stays as it is. Any ProGuard or keep rules that mention the old fully qualified name need to be updated if they exist.

For testing, the main check is that the project compiles with no reference to ResultCallback2 left anywhere. Beyond that, a small unit test can pass a ResultCallback into startCheckNetworkTypeNoDelay and confirm it is stored as mCallBack. The same test can confirm that CheckScanTypeCallback still records an Integer result as the scan type and leaves the scan type alone for any other data. Together these pin down that the renamed type is wired through without any change in behaviour.